The catalog items screen no longer builds against the current base fragment, toolbar, pagination view and shared extension APIs. Its lifecycle hooks, toolbar calls, cart icon names, cart-add path and utility imports all refer to the old versions, which the neighbouring catalog, search and store screens are also moving off. Please bring this screen in line with the new APIs. Its behaviour should stay the same: the same toolbar variants for favourites and disabled sales, cart-dot updates, pagination, retry and reload. Cart events from its view model should now be handled instead of being dropped.

Right now `CatalogItemsFragment` overrides hooks that the base class and `PaginationView.PaginationListener` no longer declare: `initViewModels`, `initializeView`, `onAfterViewCreated`, `onBindLiveData`, a `span` property and `finish()`. It drives the toolbar through `toolbar.setToolbarState` with `ToolbarState(titleTextPair, menuCallback, visible)`. It uses `ToolbarIcons.CART_ICON_DOT` and `CART_ICON_NO_DOT`, and reaches into `toolbar.binding.cartIcon`. It imports `hide`, `show`, `observe` and `Status` from old packages. The sibling search, subcategory and store fragments are being moved to the same new surface, so this screen has to follow or it will not compile.

The lifecycle mapping is mostly mechanical. View model creation moves into `onBeforeSetup`. View setup goes into `onSetupView`. The first-load guard around `isPageBuilt` and `viewModel.finishUpdate()` goes into `setupViewModel`, which still calls super first. The observers go into `onAfterSetup`. The listener interface now wants `getSpan()` as a function and an `onRefresh()`. On refresh I call `viewModel.reset()`, the same reset that `onRetry` already does after reloading the catalog model. `finish()` is no longer part of the contract, so it loses `override`. I am keeping it as an empty function for now rather than chasing callers. The pagination view now takes `listener` as a property.

For the toolbar, every call becomes `getToolbar2().setToolbar` with the renamed fields: `backPairTitle` for the title pair, `listener` for the callback, and `isIcBackVisible` on the placeholder state. The cart icon constants become `cartIconWithDot` and `cartIconNoDot`, and the cart-count observer writes into `binding.icRightFirst`. I have to keep the four branches exactly as they are. With sales disabled, favourites get a title only, and non-favourites get an optional share icon with `ShareToolbarListener`. With sales enabled, favourites get the cart icon, dotted when `cartCount` is above zero, with `CartToolbarListener`. Non-favourites get the undotted cart icon and an optional share icon with `ToolbarActionListener`. The observer still only swaps the image when the `STORE_TOOLBAR` first icon is one of the two cart icons, and leaves anything else or a missing state alone.

The listeners, the args class and the view model type now come from `app.catalog.items.nav`. Those helpers probably need to reach the fragment's view model, so `viewModel` drops `private`, the same way the sibling fragments expose theirs. Adding to cart goes through `viewModelBase.addToCart` instead of `cartViewModel`, matching the subcategories screen.

The event collection today is a `when` over `CartEvent` whose branches are all empty. Events are consumed and nothing happens. Rather than filling in six branches inline, I hand the flow to a `CartNavCollector` built around this fragment and call `emitAll(viewModel.events)` inside the existing `launchWhenStarted` block. That keeps the view-lifecycle scoping the comment describes. It also puts the handling next to the other nav helpers, the way subcategories uses its own collector, and it removes the `collect` import. I still need to check that `CartNavCollector` actually covers every `CartEvent` case, including `DeliveryBalloonDismissed`.

A test should check three things. First, each of the four disabled-sale and favourite combinations yields the expected `ToolbarState` icons and listener. Second, changing `cartCount` flips `icRightFirst` between the dotted and undotted icons only while the store toolbar shows a cart icon. Third, the listener calls are wired correctly: `onRefresh` resets the view model, `onLoadMore` calls `finishUpdate`, and `onRetry` reloads and resets. It should also confirm that the first page load happens only once across view recreation, and that an emitted cart event reaches the collector.